The "no tickets available" card content in the sender assign flow refers to its layout arrangement, image scaling, text color and text style through unclear helper names like l_2.a, h_2.c, f0_2.c and a cast of ke.a.current to he_2. Nobody can tell what the card looks like by reading it, and it is tied to types outside the standard Compose and Material 3 APIs. The card should read as plain Compose code while looking exactly as it does now: same layout, same icon, same dark text color and same title-style typography.

Right now noTicketsAvailableCardContent builds a Row with 16dp padding at full width. It holds a 24dp unavailable icon, an 8dp spacer and a weighted Text with the "no tickets available" string. The horizontal arrangement, the image content scale, the text color and the text style all come from l_2, h_2, f0_2 and ke/he_2. The style even needs a cast of a composition-local value to he_2 before it reads the field i. None of these say what they mean, so the readability problem is only in those references.

I will swap each one for its plain Compose equivalent. That is Arrangement.Start for the row and ContentScale.Crop for the icon. For the color I wrap Color.parseColor("#121212") in the Compose Color constructor. For the style I use MaterialTheme.typography.titleSmall from material3. These are probably what the old helpers resolve to, and I should confirm each mapping before I rely on it. android.graphics.Color is already imported for parseColor, so I import the Compose Color under the alias ComposeColor rather than rename the existing usage. Then the unclear imports go away.

The sibling cards get the same treatment: noTicketsLeftToAssignCardContent and NoTicketsLeftToAssign. The step3 files also move to material3 Text and MaterialTheme.typography. All of them should land together so the package stops depending on those types. The main risk is a visual regression. A preview or screenshot test should pin the 24dp cropped icon, the start-aligned row, the #121212 text color and the titleSmall typography. That way the card still renders the same as before.